The current user's decoration records can only be seen inside the fragment where they are embedded today, and there is no screen that other parts of the app can open to show them. We want a standalone record list that callers can reach by navigating to "/publish/record_list" in the publish route group. It should always show the signed-in user's own records and accept the usual source-page extra.

The publish group's route table maps each "/publish/…" path to an activity class, with its group name and a map of extra names to type codes. No entry exists for a record list, so navigating to "/publish/record_list" finds nothing and fails. The new DecorateARecordActivity carries @Route(path = "/publish/record_list") and hosts DecorateARecordFragment for JApplication.uid. For navigation to resolve, the table needs a matching entry: the same path string, group "publish", and the same trailing priority and extras values (-1 and -2147483648) that every neighbouring entry uses. The class also has to be imported. The entries run in path order, so the new one goes between "/publish/preViewPhoto" and "/publish/trim_video".

The extras map lists only "pre_page" with type 8, the same as on "/publish/note". The uid is not a route parameter because the activity reads it from JApplication, which keeps callers from opening someone else's list by mistake. The activity declares no pre_page field itself, so I still need to check whether BaseLifyCycleActivity injects it. If it does not, that key is harmless but unused. A test should navigate to "/publish/record_list" and check that DecorateARecordActivity opens with the fragment added under its simple class name. It should also check that a pre_page extra passes through without a type mismatch.